In the image-resize path of the plugin, the intermediate decoded bitmap has the name resBitmap0. That name does not say what it holds and sits too close to resBitmap. Give it a name that says it is the sampled decode, with no change in behaviour.

The resize code first reads the source bounds. It picks an inSampleSize of the integer ratio of outWidth to width when the source is wider than width, and 1 otherwise. It then decodes with those options into resBitmap0 and scales that to width by the aspect ratio taken from the original bounds, which gives resBitmap. The only difference between the two names is a trailing zero, so a reader can easily mix up the coarse decode and the final bitmap. Calling it sampledBitmap says it is the result of sampling, which ties it to the inSampleSize logic and the existing comment about the ratio coming from the original bounds rather than the sampled bitmap.

This is a pure rename inside one local scope. I only need to update the declaration and its single use in createScaledBitmap. Nothing outside this block can refer to the local, so no callers change. Output should come out byte-identical, so no new test is needed beyond making sure it compiles.